The managed connection pool leaks connections in three situations. When enlisting a fresh connection in the current transaction fails, for example because the transaction is marked rollback-only, the connection stays checked out. When the commit on a release outside a transaction fails, the connection is never returned. And when the transaction manager rolls back from a thread other than the transaction's, as on a timeout, the connection is not found and not cleaned up. Every one of these should hand the connection back.

Right now, on the enlist path, getConnection takes currentConnection from delegatePool, builds an ActiveConnectionInfo and calls enlist(xaResource). If enlist throws, the exception propagates and the connection stays checked out of delegatePool with nobody holding it. The release-outside-transaction branch calls con.commit() and only then delegatePool.releaseConnection(con, corrupted), so a failing commit skips the release. rollbackManagedConnection looks up its info with getActiveConnectionInfo(), which probably keys on the calling thread's transaction. When the manager rolls back on a timeout thread, that lookup misses and the connection is never closed or returned.

For enlist, I catch the exception, release currentConnection to delegatePool with corrupted set to false, and rethrow. The connection is fine; only the transaction refused it. No map entry exists yet, so nothing else needs undoing. For commit, a try/finally keeps the same order and still lets the SQLException out after the release. For rollback, I can't rely on the thread's transaction, so I scan txToManagedConnectionMap.values() while synchronized on the map and pick the entry whose currentConnection is the connection being rolled back. A linear scan is fine because the map holds one entry per live transaction. The rest of the method can keep using that info as before.

The tests need to cover all three. First, begin a transaction, get and release a connection, then suspend and roll back from outside, and check that the connection is closed and the in-use count is zero. Second, setRollbackOnly so getConnection throws, then check that in-use is zero. Third, close a connection so the commit on release throws, then check that in-use still drops to zero.